The pro-entitlement listener in the paywall is out of step with the current unlock code. It builds the unlock helper with outdated argument names and never runs it. Its transaction type does not allow a missing transaction, and it wants a mutable map of nullable packages. When a purchase reports an active "pro" entitlement, the unlock and the onUpgradeDone callback should actually happen.

Right now ProEntitlementListener checks customerInfo.entitlements["pro"] and, if it is active, launches a coroutine that only constructs UnlockProCoroutine. It passes pageSource, onDismissAction and mapPackageState. Nothing is ever called on that object, so the unlock probably never runs. The helper now takes productId, context, viewModel, onUnlocked and packagesState, and exposes unlock(). unlockProSuspend calls it positionally with the source string first, so I pass analyticsSource as productId the same way and call unlock() on the new instance. I keep the inline launch on the given coroutineScope rather than routing through unlockProSuspend, so the listener stays a thin adapter.

The packages parameter becomes a read-only State<Map<String, Package>>, matching the collector and PlanOptionContent. Callers that held a MutableState of nullable packages will need a look. I also widen the callback to Function2<StoreTransaction?, CustomerInfo, Unit>, probably because the purchase callback it is handed to may report no transaction. The body never reads the transaction, so null is harmless. A test should pin three cases. An active "pro" entitlement runs the unlock and calls onUpgradeDone. A missing or inactive one does neither. A null transaction is accepted.